Several recording and effect-processing classes call FileManager with bare integers, such as 11 for the date-based file name, 100 and 101 for the open mode, and 1 for the state. Readers cannot tell what these numbers mean. The calls should state their intent, and the behaviour must not change.

In NormalizeWorker.run, a temp output file comes from pp.generateTempFile(fileDir, 11). The 11 is FileManager's mode for building names from the date, but nothing at the call site says so. The same literal appears in the other workers and in both audio recorders. The recorders also pass 100 and 101 for file and directory mode, compare getState() against 1 for open-for-write, and hard-code 44 for the WAV header. Any of these numbers can drift from what FileManager expects, and no one would notice.

I am replacing each literal with a named constant owned by the class that defines its meaning. Here that is FileManager.FILENAME_MODE_DATE, which NormalizeWorker now needs to import. Behaviour stays the same only if each constant holds exactly the old value, so 11, 100, 101, 1 and 44 must be checked in FileManager and WaveFormat. A test should confirm that NormalizeWorker still produces a date-named temp file in fileDir.